Several camera controller methods are named for something other than what they do, and that makes the preview screen and the sender activities hard to read and easy to misuse. The method that applies a zoom level is named after flash mode. The flashlight button calls something that sounds like a readiness check. The value used to orient frames and the encoder comes from a method named as if it computed zoom. The names should match the behaviour: one for setting zoom, one for toggling the flashlight, one for getting the camera's angle. Runtime behaviour must stay exactly the same.

In this fragment, `onZoom` and `setZoom` both pass the zoom value to `controller.setFlashMode`. The comments even have to explain that the zoom state goes to `setFlashMode`, and that the `tv_zoom` path forwards to `setFlashMode` through `setZoom`. The flashlight button's click case calls `controller.isReady()`, and nothing uses its result. Both the camera-switch path and the stream hand-off call `computeZoom(cameraId)`, and the result goes to `CameraFrame.fromAngle` and `stream.updateTransform`. So that value is an orientation angle, not a zoom.

The calls already do the right thing. Only the names are wrong, and the comments are a workaround for that. I could add correctly named aliases and leave the old names in place, but then the controller would have two names for each operation and the confusing ones would stay in use. A plain rename across the controller type and every caller is cleaner. It also lets me rewrite the comments in this file to name `setZoomLevel` and stop explaining an odd indirection. The null guards stay as they are. Before the surface exists there is still no controller, and only the zoom label changes.

The rename has to reach the `CameraController` declaration and the `CameraTwoHelper` implementation. It also has to reach every other caller. `WddCameraSendActivity` uses all three methods in its flashlight, zoom, camera-switch and stream-setup paths. `CubeSenderActivity` uses two of them for its remote flashlight and zoom codes. Any other implementation of the controller probably needs the same rename, and I still need to check for one. A leftover `isReady` would be especially easy to miss, because a call whose result is ignored reads like a harmless status check.

Because this is a pure rename, the build is the main check: an old name anywhere in the project will fail to compile. A behavioural test should confirm three things. The zoom button and the remote zoom code change the zoom and leave the flash alone. The flash button toggles the torch. The angle passed to `updateTransform` and `CameraFrame.fromAngle` is the same value for each camera index as it was under the old name. The camera-switch logic is untouched: the facing flip, and the mirror flag that is true only when the new index is 0.